The feed ViewModel calls helpers with unclear dotted names, such as `e.d.a.a.a.a.a.b(...)` to wrap cached group data and `i.a.a.a(...)` and `i.a.a.b(...)` for logging. Nobody can tell at a glance what these do, which makes the cache and error paths hard to review or change. The feed code, and the repositories and ViewModels it shares types with, should use the readable Optional and Timber APIs directly. Behaviour must stay the same: the same values are emitted and the same messages are logged at the intended levels.

Today `FeedViewModule` builds its cached group sources by wrapping `cacheData ?: GroupListData()` (and `cacheData ?: GroupListData2()` for the `group_cache_` path) in `e.d.a.a.a.a.a.b(...)`. That is handed to `Flowable.just` and subscribed on the computation scheduler. Its error handlers in the top/cancel-top calls, the in-member check and the home banner load log through `i.a.a.a(...)`, and `addComment` logs the LiveData hash through `i.a.a.b(...)`. These names say nothing. Because the repository layer now returns `Flowable<Optional<...>>` from `com.github.dmstocking.optional.java.util.Optional` and logs through Timber, the ViewModel has to speak the same types, or the combined streams will not line up.

For the caches I use `Optional.ofNullable`. The argument already falls back to an empty `GroupListData` or `GroupListData2` through the elvis operator, so the value is never null and the Optional is always present. Using `of` would be just as correct, but `ofNullable` is the least surprising choice if the fallback is ever removed. I keep the elvis fallback so downstream code still gets an empty object, not an absent value. For logging I have to keep the levels. The `a` variant probably corresponds to `Timber.v` and `b` to `Timber.i`. Elsewhere the same logging object's `i` method probably maps to `Timber.w`, so I am careful not to flatten everything to one level. The single-letter methods on Optional follow the same pattern. `g(default)` reads as `orElse`, and the repository's `x(...)` and `f { }` read as `subscribeOn` and `doOnNext`. Each one has to be checked against its call site, not guessed.

The other files move together with this one: `MainRepository` return types and operators, `MessagePuller`'s logging and `orElse` calls, and `CommentViewModel`'s consumers typed on `Optional<...>`. Any remaining caller that imports the old package paths still needs a look, or it will stop compiling once the types change.

A test should pin down that the shortcut and group cache streams emit one present Optional. It should contain either the parsed cache or an empty `GroupListData`/`GroupListData2` when the stored JSON is missing or unreadable. It should also check that the top and cancel-top failures still post exactly one empty `HttpResult` to `topResult`, and that the banner failure still invokes the callback with `HomeBannerData(null, "")`.